The login screens use the third-party binding and security-lock confirmation requests through members with single-letter names. The binding variants are `a_2` and `b`. Their fields are `b` and `c`. The continuations are `d(...)` and `a()`. Anyone reading the Alipay or WeChat branch, or the lock-confirmation handling, has to go look up what each letter means, and it is easy to call the wrong one, for example cancel where proceed was meant. I want these call sites to read in domain terms: which platform, which id is passed, and whether the flow goes on or stops. Runtime behaviour must stay exactly as it is.

Right now `onPlatformBindingRequired` in NewLoginActivity switches on `ThirdPartyBindRequest.a_2` and `ThirdPartyBindRequest.b`. For the first it starts MobileBindActivity with `platformBindingType` 0 and an `openId` taken from `.b`. For the second it passes type 1 with `openId` from `.b` and `unionId` from `.c`. The result handler calls `d(userToken)` when a token comes back and `a()` otherwise. On the security-lock side, `onConfirmLoginAction` and the lock-result handler call `d()` to continue or `a()` to abort. The handler aborts when `eitherPassed` is false; otherwise it shows a toast and then continues. The names tell a reader nothing, and `b` means a variant in one place and a field in another.

The request and callback types get meaningful names: `Alipay`/`Wechat` for the variants, `openId`/`unionId` for the ids, `proceed`/`cancel` for the continuations. Then every consumer is updated, not just this one. The same shapes appear in OneKeyLoginDialogActivity, in the Java LoginActivity (which also reads `request.c`/`request.b` and refers to `IdCardCheckRegistry.b`), and in AccountRepository3's `VerificationCodeLogin.a_2` and `ThirdPartyBindCallbacks.a_2`/`b` constructors. I could add readable wrapper functions and leave the letter members in place, but that keeps two names for the same thing. Since every caller has to be touched anyway, renaming at the source is cleaner. Java callers reach these as plain fields and methods, so the new names have to keep that access form. That still needs checking on the declarations.

Nothing may change semantically. Each former `d` has to map to `proceed` and each `a` to `cancel`. The intent extras keep their string keys and type codes 0 and 1. The toast text stays the same. A test should check three things: the WeChat path sends both ids while the Alipay path sends only openId; a missing token leads to cancel; and a failed lock cancels without a toast.